The selection callback in FriendsListAdapter uses opaque parameter names (publicUserModel, z), so it is hard to tell what the boolean means. Give the parameters names that describe their role, without changing behaviour, so the adapter's friend-selection flow reads clearly.

Right now the anonymous FriendSelectCell.FriendSelectListener in FriendsListAdapter takes a PublicUserModel called publicUserModel and a boolean called z. When z is true it adds the user to selectedUsers, otherwise it removes them. Then it forwards both values to friendActionListener if that listener is not null. The logic is fine. The problem is that z says nothing, so a reader has to work out that it is the selected state. I'll rename the parameters to user and selected and update the five uses inside the method body. I'll keep the local friendSelectListener name, the null check and the order of the add/remove and the forward call exactly as they are.

This is a pure rename. Parameter names don't affect override resolution, so the method still implements the interface as before. The related comparators are being cleaned up the same way. A test only needs to confirm that selecting adds to selectedUsers, deselecting removes, and the external listener still receives the same user and flag.